The DayPlanner formatting helpers have vague or inconsistent names. One is a single letter, two separate names do digit grouping, and the names don't say what unit or meaning they cover. Call sites like the payment buttons are hard to read. The helpers should have descriptive names, with no change to what users see.

In the payment card, both plan buttons build their label by joining a prefix with the result of DayPlanner.formatPrice. The month button does this only when isMonthPlan is false and otherwise shows "Готовим оплату…". The year button uses the literal 3600 unless the selected plan type is "year". The name formatPrice doesn't say that the result is a rouble amount, which is what the "Оплатить месяц —" and "Оплатить год —" labels expect. The whole DayPlanner surface has the same naming problem. So I am renaming the helpers as a set: formatPrice becomes formatRubles, plural becomes pluralize, o becomes formatWeight, isBeforeToday becomes isPastDay, toNorm becomes toCorrectionRecord, and formatAmount and formatNumber both become groupDigits.

A rename keeps every caller's arguments as they are. That seems better than adding wrappers, which would leave two names per helper. The part that needs care is merging formatAmount and formatNumber into groupDigits. I still need to check that their bodies match, or the water, ring and calorie displays could change. I also have to update every call site in other files, including trainer details, day counts, portions, weight and the food_added analytics "past" flag. A test should pin the exact label strings for the month and year buttons, including the 3600 case, so they stay identical to today's output.